The preference keys for the hour offset, the azan method index and the azan method name are string literals repeated in several places. This prayer-time settings screen writes them and the prayer-time calculation reads at least one of them back. If a key is mistyped or renamed in only one place, a user's saved setting silently stops taking effect, and nothing flags it. The keys should be defined once, shared by every reader and writer, and keep their current values so existing saved settings still load.

Right now this fragment reads and writes its settings through the preferences object `p` using bare strings: "Add_Hour" for the hour offset, "Azan_Method" for the method index, and "Azan_Method_name" for the display name. The prayer-time calculation separately reads "Azan_Method" to choose the calculation method, so the two files agree only because both happen to spell the key the same way. The same habit of copying magic strings shows up elsewhere in the app. One visible slip is the notification service, which calls getString("MessageTypeKey") where it should use the MessageTypeKey variable.

I'm sending all three keys through shared constants in `Constants`: Add_Hour, AzanMethod and AzanMethodName. I'm doing this rather than adding accessor methods to the preferences wrapper because the rest of the codebase is moving the same way, with azkar types, prayer indices and the ad list key all becoming constants. The constant values must equal the old literals exactly. If they don't, stored offsets and method choices fall back to their defaults: an offset of 0, and the Egyptian method name shown in the text view.

Behaviour should not change. The hour buttons still parse tv_hour and step by one in either direction, and the method dialog still stores both the position and the name. A check worth having asserts each constant's value against the old literal, and confirms that a method index saved from this screen is the one PrayerTime reads. Any other code that still uses these literal keys still needs a look.